The system message screen does not build against the libraries the project uses. It refers to the adapter's multi-item entity type, the pull-to-refresh header and footer, and the event-bus subscription option under short, unclear names that do not match the APIs those libraries publish. The refresh listener and network callback for this screen also cannot reach the activity methods they need to call. I want the screen to compile and behave as intended: pull to refresh, load more with a visible footer, list messages, and mark an item read when it is tapped.

Right now SystemMsgActivity keeps msgList and displayList typed as com.chad.library.adapter.base.entity.c. It gives the SpringView a header from springview.container.d and a footer from springview.container.c, and it marks onEvent with @Subscribe(a = ThreadMode.MAIN). These names are unclear and probably resolve to nothing in the adapter, SpringView and EventBus versions we build against. Those libraries expose MultiItemEntity, DefaultHeader, DefaultFooter, and a threadMode attribute on @Subscribe. So I will use the published names. For the lists and for the loop that copies msgList into displayList, the type becomes MultiItemEntity. The setHeader and setFooter calls get DefaultHeader and DefaultFooter. The annotation gets threadMode = ThreadMode.MAIN, so ItemEvent is still delivered on the main thread and still goes to markItemRead with the item and position.

The second issue is access. The refresh behaviour lives in SystemMsgRefreshListener, and the list response is handled by SystemMsgListCallback. Both take the activity in their constructor, so they are probably separate classes in the same package, and they need to call loadPage and appendMessages. Those methods are private, so those calls fail. I will make both package-private and keep them off the public surface, since nothing outside the package should drive paging. The IPModelFragment and UseModelFragment helpers get the same treatment, and SplashActivity moves to EventBus.getDefault().register and unregister.

I will leave the paging logic as it is. appendMessages increments pageIndex first and then only builds items when pageIndex >= 2 and body.size() > 0. An empty page therefore still advances pageIndex but adds nothing. The body type is SystemMsgBean.RetDataBean, whose fields are msg_id, title, content, readFlag and send_date.

A test should pin down three things. First, the screen compiles and the SpringView ends up with a DefaultHeader and a DefaultFooter. Second, appendMessages with a non-empty list adds one entry per message to displayList and notifies the adapter. Third, posting an ItemEvent reaches markItemRead on the main thread.